Several screen tests drive "load more on scroll to bottom" in their own ways. One uses a private helper, others set a hard-coded selection and fire the idle scroll callback by hand, and one relies on smooth scrolling. Tests should reach the end of a list the same reliable way, so paging checks are consistent and less brittle.

Today TaskListTest has a private scrollToEnd that sets the selection to the last row, lays out the list, fires onScrollStateChanged with SCROLL_STATE_IDLE, then idles. It never idles between setSelection and layout, so posted work may not have run before the layout. InfoTest and WindowPhoneTest call setSelection(20) with a fixed index and skip the layout step, so the screen may not see the list as being at the last row. MyApplyTest uses smoothScrollToPosition and hopes the scroll listener fires, which is probably unreliable under Robolectric. I'll move the helper into the shared AppTest base, keyed on getCount() - 1. It will idle after setSelection, force a layout so the visible positions update, then deliver the idle scroll state and idle again.

Each caller passes its activity as the OnScrollListener, and all these activities should implement that interface. The now-unused AbsListView imports in the test files go away. The existing assertions are the pin: after the scroll, the row counts should grow (21→22, 22 rows), the sidebar letters should come out right, and the "没有更多数据!" toast should show.